When the canvas is resized (for example to 16:9) or an export is rendered at the project's size, a background set to an image does not fill the new area. It should cover the whole background at whatever size it is being drawn, so that resized canvases and exports show no gaps.

In BackgroundDrawLambda, the non-crop branch passes imageLayer unchanged to imageDrawableLayer.draw. That means the image uses whatever frame it was given when the background was set. That frame probably reflects the earlier canvas size. So after a resize to 16:9, or when rendering at the project's size for an export, the picture stays at its old bounds and leaves the edges uncovered. The crop branch already scales to a destination size, so only this branch has the problem.

My fix is to draw a copy of the layer whose frame is FrameModel(0f, 0f, srcSize.width, srcSize.height). The image then matches the background's current size, and the stored layer keeps its own frame. I still need to check that srcSize really is the current draw size in both the canvas path and the export path. The test sets a blue picture as the background and then resizes to 16:9. It renders at both the canvas size and projectSize and checks that the pixel one in from the bottom-right corner is blue.